The dashboard should show how much a student still owes across their unpaid payments, totalled separately for each currency. Fully paid payments must not count. A combined figure would mix PLN and EUR into one meaningless number, so the outstanding rest matters per currency.

Only a test is being added here, so it pins down behaviour the dashboard is expected to have. The rest of a payment is probably total_amount minus saldo_amount. I seed the fake server's "user_payments" for user 100001 with one partly paid PLN payment (100, saldo 40, so 60 open), one untouched unpaid PLN payment (50), one PLN payment with state "paid" (300), and one unpaid EUR payment (20). The expected PLN sum is 110.00, which shows that the paid 300 is skipped because of its state and not because of its saldo. EUR must stay separate at 20.00.

The order of currencies in the output is not something I want to fix, so the assertion accepts either order, each amount on its own line with two decimals. I wrap it in driver.settle because the data loads asynchronously. Whether the dashboard code already produces this output still needs checking against the actual rendering.